The portfolio CSV export labels one column "RetailPrice", but that column actually holds each device's total financed amount. Anyone reading the report in a spreadsheet could mistake it for the phone's shelf price and misread balances. The column header should describe what the column really contains.

In exportCsv, each row writes d.totalAmount in the sixth position, after IMEI1 and before DownPayment. The header names that position "RetailPrice". The values are correct, so the bug is only the label. A retail price and a total amount due are different figures for a financed phone, and readers checking DownPayment, Paid and Remaining against that column would be misled. The stock and inventory screens being added probably make "price" more ambiguous, which makes the wrong label more of a problem.

The smallest fix is to rename the header to "TotalAmount" so it matches the field it reads. I leave the row format and the column order alone. I should check whether anything parses these CSVs by header name and would break on the rename. A test should export one device and assert that the header's sixth field is TotalAmount and that the row's sixth field equals totalAmount.